On the sound pads, tapping an ASMR tile to stop it doesn't always stop it. If I tap a stream while it is still loading, the tile resets: the tint goes back to white and the loading spinner and text disappear. But once buffering finishes, the audio starts playing anyway, and the pad now shows it as off. The same thing happens on every pad and tile that has this toggle. Stopping a tile should always release its stream, whether it is playing, paused or still preparing, so nothing starts behind the user's back.

Every stop branch in the click listener follows the same pattern. It resets the tile's visual state, setting the color filter on `asmrImage` back to white and hiding `loadingBar` and `loadingText`. Then it calls `asmrVideoView.stopPlayback()`, but only when the view is non-null and `isPlaying()` returns true. The comments around that check say the skip is deliberate. The idea is that a stream that has ended or been paused needs no stopping, because the flags and tints are reset regardless.

That reasoning assumes `isPlaying()` is the only state in which the view holds a live stream, and it isn't. While a stream is still preparing, `isPlaying()` is false. So a tap during loading resets the UI, skips `stopPlayback()`, and leaves the prepare running. A start was probably requested earlier in the start branch, so when preparation completes the view begins playback on its own. That is exactly the report: the tile reads as off while audio plays.

The fix is to drop the `isPlaying()` condition and call `stopPlayback()` whenever `asmrVideoView` exists. The null check stays because some tiles may not have a video view. I could have added a separate "is preparing" check or tracked a loading flag on the action. That would add state that can drift out of sync, though, and it would still miss paused or completed streams that hold a player. As I understand it, `stopPlayback()` on a VideoView releases the underlying player and clears the pending target state. Calling it on a stream that has already finished or paused should do no harm beyond releasing resources. One consequence is that stop now always releases, so a later start must set up the stream again. The start branches probably already set the video path or URI each time, but I should confirm that rather than assume it.

The pattern repeats across many pads. Some sit one nesting level deeper and some carry their own comments, so I need to change every occurrence the same way. The old comments claim the skip is intended and harmless. Those go, replaced with a short note that stopping while preparing is deliberate. That keeps a future reader from putting the `isPlaying()` guard back as an "optimization". I should also search the file for any remaining `isPlaying()` guard on a stop path. Any other call site that decides whether to stop should use the same rule.

There are edge cases to think about. A user tapping rapidly, stop then start, should get a clean restart. Stopping a tile whose stream errored out should not throw. Tiles with a null view should still reset their UI without crashing, which the kept null check covers. The state flags are set before `stopPlayback()`, so the order of UI reset and stop is unchanged.

A test should start a tile, tap stop before the prepared callback fires, then let preparation complete, and assert that the view never reports playing and that no start occurs. A second case should stop a tile that is actually playing and confirm playback ends as before. A third should stop a tile whose stream already completed and confirm nothing crashes and the tint and loading views are reset. If the project has a fake or mocked VideoView, the simplest check is that `stopPlayback()` is invoked on every stop, whatever `isPlaying()` returns.